Opening the sign-in details screen from team statistics before any team is chosen goes wrong. The intent carries no sign list and no team id, so parsing fails. The screen also asks for unsigned members with no id. It should open empty and make no request.

Right now initData builds a JSONArray straight from the "jsonSign" extra and then calls selectNotSign with the "id" extra. When TeamStatisticsActivity starts this screen before a team is picked, both extras are null. new JSONArray(null) fails before the adapter is set. selectNotSign then fires a request for a null id. I'll read "jsonSign" once and parse "[]" when it is null, so the signed list gets an empty adapter through the same path. I'll guard selectNotSign with a null check on "id" so no request goes out. That is simpler than returning early, which would leave yetLv with no adapter at all.

A test should open the details from TeamStatisticsActivity with no team chosen. It should assert that the started intent has no "id". It should also assert that the Singyet_view list has zero items. Finally it should wait briefly, using a shorter waitUntil overload, and show that Singnot_view never gets an adapter, which means no request was made.